The Robolectric tests run the main looper forward by spelling out shadowOf(Looper.getMainLooper()).idleFor(...) again and again, in fragment tests, activity tests and the shared helpers. That is noisy and drags Looper and shadowOf imports into files that otherwise don't need them. The test code should move the main looper's clock forward through one shared, readable call, the same way it already does for idle and await.

The shared test helper Home already wraps a plain looper drain as idle() and has await(), which moves the clock in steps while it waits. Anything that needs time to pass, like the 10 s wait in RoomBackAudioFragmentTest's powerOn and aFailedPollShowsTheDeviceOffAndItsSourcesAskForPower, still reaches into Robolectric directly. The same pattern shows up in RoomPages.open and nextPoll, VoiceActivityTest, NvrScreensTest, RoomHMDControlFragmentTest and inside Home's own await loop. I'll add a documented idleFor(Duration) to Home beside idle(), delegating to the main looper's shadow, and have await use it too. That keeps the Robolectric detail in one place. Nothing changes in behaviour; the durations stay exactly as they are.

In this file I swap the two calls for the static import and drop the Looper import. shadowOf stays imported because the file probably still uses it elsewhere; I need to check that before touching it. I'm keeping Duration, since callers still pass a time. A helper per interval would hide the number the app posts with. Where a wait really is "the next 5 s poll", as in RoomHMDControlFragmentTest, RoomPages.nextPoll() says that more clearly, so I'll use it there. No new test is needed. The existing suites passing unchanged is the check that the wrapper behaves just like the direct call.